TabLayout still relies on DensityUtils.dpToPx to turn its 20 dp content height into pixels. Other views in the project are moving that conversion to a different utility. The tab layout should use the same conversion path so that the helper it uses now can be dropped from its dependencies.

Right now, onMeasure in TabLayout computes contentHeight as DensityUtils.dpToPx(context, 20) plus the top and bottom padding. It uses that value when either the width or height spec mode is AT_MOST, and the width always comes from the spec size. The conversion is the only reason the class imports DensityUtils. CircleVerticalView is being switched to ShadowUtils.dipToPx through an instance, new ShadowUtils(), and the edit-photo activity drops the DensityUtils import too. I'll follow the same pattern here so the views stay consistent, rather than adding a static wrapper of my own.

The measure logic itself stays the same; only the helper and the import change. I still need to check that dipToPx returns an int and rounds the same way dpToPx does. If it doesn't, the 20 dp height could be off by a pixel. A simple test would measure the view with AT_MOST specs and check that the height equals 20 dp in pixels plus the vertical padding.